The debug logging entry point is moving away from the general Util helper class, so every log call in the saved-game and settings code has to follow. Error messages from opening the record store, the field dump printed after a save, and failures while invalidating the record still need to reach the same on-screen log. Nothing about what gets logged or when should change. The point is one consistent logging call across the codebase, so that Util can be trimmed without breaking the build.

GameConfig sends its diagnostics through Util.log in three places. The first is the finally block of the record-store setup, which logs collected RecordStoreException messages when errors is non-blank. The second is the save loop's finally block, which prints a "==DB==" banner, then valid, level, lives, difficulty, upgradeLevels, cooldowns, ammoCounts, highScores, inventory, coins, gems and keys, then the banner again and, when errors is non-blank, an error line. The third is the catch in the method that sets valid to 0. Other classes such as AudioPlayer and ProgressScreen are moving logging, randomInt and the text renderer onto Screen. With that move under way, GameConfig would probably be the last caller pinning Util.log in place.

The fix is mechanical. Each Util.log becomes Screen.log, and the arguments, the blank-error guards and the order of the dump stay exactly the same. I could leave a forwarding Util.log so callers don't have to move. But that keeps two names for one thing, and the other files are already being switched directly, so I'd rather convert them all. I need to confirm that Screen.log is static and accepts a String the way Util.log did. Also, e.getMessage() can be null in the catch. Screen.log must tolerate that as Util.log presumably did, or the catch block itself could throw.

Behaviour shouldn't move. The save loop still breaks on flg || valid != 0, and the errors string is built the same way. To test it, I'd check that a save with a working record store logs the banner and the twelve field values in order, plus no error line. I'd also check that a forced RecordStoreException produces the "GAMECONFIG.java save : " or "GAMECONFIG.java RMS : " prefix with the message. Finally, a project-wide search for remaining Util.log references should come up empty before Util is cut down.